The Facebook module reports errors with bare numbers like 51, 55 and 57 scattered across many classes. That makes the meaning of each code unclear and easy to get out of sync with the codes callers check against. The codes should come from named, shared definitions, keeping the same values.

In this controller, two places build an MRGSError from a literal. The users-list failure uses 55 with "Can not get users list". The back-button path reports 51 with "User canceled" when no redirect has been handled yet. The same literals are repeated in GameRequestController, LoginController, LoginResponse, GraphRequest, AvatarRequest and MRGSFacebook. MRGSFacebook even branches on 57 to decide whether to log out. Nothing ties these numbers together, so a typo or a renumbering in one spot would go unnoticed.

I'm switching to the shared constants on MRGSAuthenticationModule: ERROR_API for 55, ERROR_USER_CANCELED for 51, and in other files ERROR_NO_CONNECTION, ERROR_AUTH, ERROR_NOT_LOGGED_IN and ERROR_DEVELOPER. Callers already compare against these codes, so I'm referencing the module's constants rather than defining a local enum. That way producers and consumers agree on the values. The constants must keep the exact numeric values so behaviour doesn't change. The handledRedirect guard stays as it is. The comment that still says "error 51" could probably be reworded. Where a file doesn't already import MRGSAuthenticationModule, it needs the import. A test should assert that cancel-on-back yields code 51 and the users-list failure yields 55.